The leaderboard adapter cannot be fed from the fragment's observer, which has no way to hand it a fresh list of users. Highlighting the current user also fails to refresh that user's row, because the adapter calls a method named `i(index)` whose purpose is unclear. Users should see the list update and the selected row redraw.

Today `LeaderBoardUserAdapter` extends `ListAdapter` and keeps the `leaderBoard` it is given. `setSelectedUser` stores the user, then walks the items looking for a matching id and calls `i(index)` on the first hit. That name is unclear and does not express "refresh this row". The plain `RecyclerView.Adapter` call for that is `notifyItemChanged(index)`, so I use it, which makes the intent explicit. The lookup keeps its null handling: a null item or a null user compares ids through `Intrinsics.areEqual`, and it stops at the first match.

The fragment's observer also needs an entry point for the user list. I add `setUsers`, a thin public method that forwards to `submitList`, rather than have callers reach into `ListAdapter` directly. Diffing stays with `ListAdapter`. The binding also gains `layoutMeTop`, `layoutMeBottom` and `text1` for the fragment, and that caller still needs a look. A test should check that selecting a present user triggers exactly one item change at its index, that an absent user triggers none, and that `setUsers` updates the item count.